Two related problems in the pluggable component helper bean. First, when a templated pluggable component is enabled for a new project, any errors it reports are silently dropped, so project creation looks successful even when the component failed. Those errors should surface as a failure. Second, parsing the integrated app link XML breaks when the document contains whitespace or other non-element nodes between elements. It should read indented XML the same way as compact XML.

In the template-copy path, the code calls enableTemplatedPluggableComponent inside a try block. It ignores the returned NamedValues. Only thrown exceptions become an IntegratedAppRemoteException. Any errors the component reports in that return value are lost. The fix is to capture the map and pass it to checkErrors, which is probably the helper this bean already uses to turn a populated error map into an exception. I still need to confirm that. Calling it inside the existing try means its failure is wrapped the same way as other exceptions, so callers see one consistent exception type.

The XML parsing walks the column header's children with getFirstChild/getNextSibling, and the rows and row children with getChildNodes. In a pretty-printed document those lists include text nodes holding whitespace. Calling getAttributes on a text node returns null, and the following attribute lookups probably throw. A whitespace row node also gets treated as a real row. I could configure the parser to ignore whitespace, but that only works with a DTD and would touch the parser setup. Skipping any node whose type is not Node.ELEMENT_NODE at each of the three loops is local and also covers comments. The rowCount and otherRowValue logic stays the same for real elements.

Tests should cover two things. An indented XML document with comments should parse to the same column names and row values as its compact form. A component whose enable call returns a non-empty error map should make template project creation raise IntegratedAppRemoteException.